The backend address is hard-coded as a full literal URL inside each network call in SignUpFragment (referral-code validation and the profile-picture upload after sign-up), and the same pattern repeats across the app with differing hosts. We want every endpoint to take its host from one shared place, so switching environments or servers needs no edits scattered through screens.

SignUpFragment currently builds two absolute URLs inline. validateReferralCode passes a literal ending in /andor-login-1.0/referral/isValidReferralCode to FeedRequestParams. The post-sign-up path, taken when userInfo.getStatusCode() is 2000 and profileBitmap is non-null, passes another literal ending in /andor-login-1.0/user/uploadProfilePicture to AvatarUploader.uploadAvatar. Other classes such as LoginManager, ConsentFragment, ReferralDialog and DesignSyncManager each hard-code their own hosts the same way, so there is no single point of control. I keep each path segment exactly as it is and replace only the scheme-and-host prefix with ServerConfig.baseUrl() from the constants package. A per-class constant would still leave the host duplicated across files, and that is why I am not doing it.

Because the paths are now appended to the base, baseUrl() must return a value with no trailing slash. Otherwise the URLs get a double slash. Every file that now uses it needs the import. The remaining files beyond these still need a look for leftover literals. A test should check that the referral-validation and avatar-upload URLs equal the base plus their unchanged paths.